The individual index screen's data beans (the tab beans, the product entries with their nested product info, and the key/value map beans) are moving to property names that match the server's PascalCase field names, such as Name, DisplayIndex, Type, AppendData, ProductInfo, ServiceID, CropID, Lat and Lon. The tab-building code still reads the old camelCase names, so it no longer lines up with the beans. It should read the renamed properties, so that tabs and their attribute events keep getting the right service, crop, location and append data.

For each bean in its list, TableDataUpdateRunnable.run adds a tab, selecting it only when the display index is 1. It then fills an IndexProAttrEvent from the bean's type and append data. The service id, crop id and name, lon, lat, and position id and name come from the adapter entry at fragment.curIndex. Finally it branches on the bean's type to pick which child fragment to create. All of these reads use camelCase names like bean.name, bean.displayIndex and data.productInfo.serviceID, which are probably the names the bean classes are dropping.

The fix is a rename only. Every access switches to the PascalCase form (bean.Name, bean.DisplayIndex, bean.Type, bean.AppendData, and data.ProductInfo.ServiceID, CropID, CropName, Lon, Lat, PosID, PosName). The logic stays as it is. I could add accessor aliases on the beans so callers keep compiling, but then two names would point at one field. The same rename is already spreading through CoverEditClickListener, IndividualIndexFragment and GetAllProductConsumer, so I'd rather keep one naming scheme. Other readers of these beans still need a check; anything touching Status, EndTime, SeedDate, FixYear or CutYear has to move as well.

The behaviour I must keep is this. AppendData still falls back to an empty string when null. The tab is selected only when DisplayIndex equals 1. The when on Type still matches the EViewType values. curIndex must still be a valid index into the adapter data. A test should build a bean list plus an adapter entry with known values and run the runnable. It should assert that each event carries those values, that a null AppendData comes through as an empty string, that only the DisplayIndex 1 tab is selected, and that each Type yields the expected fragment class.